The Review screen opens a text-to-speech engine and never shuts it down. After leaving the screen, the speech engine stays bound and holds its resources, which can leak the service connection. When Review is torn down, its text-to-speech engine should be shut down. A test should confirm this when the user quits.

Review implements OnInitListener and holds a `tts` instance. Its `onInit` does nothing, and nothing ever calls `tts.shutdown()`. So when the quit button finishes the activity, the engine outlives it. Android expects TextToSpeech to be shut down when its owner goes away, so I'll override `onDestroy` to call `tts.shutdown()` and then `super.onDestroy()`. I'm choosing `onDestroy` over the quit click handler because the activity can also be destroyed by back navigation or by the system, and all of those should release the engine. I'm choosing it over `onPause`/`onStop` because Review probably wants to keep speaking across brief interruptions. The edge case is `tts` being null in `onDestroy`; I'd like to confirm it is always created in `onCreate`.

In ReviewTest, the activity is built and set up in a single chain, so the test cannot drive later lifecycle steps. I'll keep the `ActivityController<Review>` as a field. In the quit test, `isFinishing()` alone won't run `onDestroy` under Robolectric, so after the click I'll call `controller.destroy()`. Then I'll assert through the existing `tts()` helper that the shadow reports `isShutdown()`. I'll rename the test to reflect both behaviours.